When an app creates two InteractiveController instances for different units, initializing the second one silently switches the first to the new unit. The first controller then shows and loads settings for the wrong unit. Each controller should keep the unit id it was initialized with.

Right now `unitId` is a static field, so every `initialize` call overwrites the one value that all instances use for load, show and reports. Separately, `load()` does not read the field when it builds the settings request. It reads the `interactive_unitid` preference, which the most recent initialize with a non-empty id wrote. The preference is also global, so even an instance-level field would not fix the request path. A second controller still rewrites that preference.

I'll make `unitId` an instance field and have `SettingRequester.request` take the controller's own `unitId` instead of the preference. I keep writing the preference, since other code probably still reads it. I tighten the comment about empty ids because load no longer depends on the preference.

The test initializes a first controller on unit-1 and a second on unit-2. It then checks that `first.show()` starts the activity with the extra `unitId` set to unit-1. It also checks that `first.load()` logs a `SettingRequester` request ending in `unitId=unit-1`.